The reactive wrapper classes, such as ChoosedProductReactiveObject and the matching ones for Color, UserInfo, City and the others, are declared open. They are only proxies over __v_raw and are not meant to be extended. Subclassing should not be allowed, so that the proxy behaviour stays fixed.

ChoosedProductReactiveObject extends ChoosedProduct and passes __v_raw.id and __v_raw.name to the superclass constructor. As the class comment says, those copies are never read back, because the accessors go through __v_raw. Since the class is declared open, anyone can subclass it and override its accessors. A subclass that overrides them could skip __v_raw, or skip the triggerReactiveSet tracking, and the wrapper would no longer stay in sync with the raw object. Nothing in the design needs extension, so the open modifier is only leftover permissiveness.

I'm dropping open to make each wrapper final, and I'm applying this to every *ReactiveObject class in the same way. The base data classes such as ChoosedProduct must stay open, because the wrappers inherit from them. I still need to check that no code subclasses any of these wrappers, since that would now fail to compile. A build of the whole project is the real test here. A small runtime check that reads and writes through the wrapper still reach __v_raw would confirm that behaviour is unchanged.